Two bugs in the dispatcher. The three-argument log path passes the message and its arguments in the wrong order, so log output comes out garbled. Toolbar menu item selections are always reported as unhandled even when a callback is registered, so toolbar menu actions never take effect. Both should work correctly.

In the logging branch, when there are exactly two extra arguments, `channel.log` is called with `args.get(0), args.get(1), message`. Every sibling call puts `message` first: the three-argument case and the single-argument fallback both do. So the format string ends up in the last slot and a plain argument is used as the template. I'm putting `message` first, followed by `args.get(0)` and `args.get(1)`, to match the others. I'm not changing `log`'s own parameter order, because that would break the callers that already pass things correctly.

In the menu dispatch, case 3 reads the `Toolbar`'s `r0` hub into `callbacks` and then breaks, so it falls through to `return false`. It should pass the selection on, the way mode 2 returns its `handled` result. When `callbacks` is null it should still return false. Otherwise it casts the hub to `menu.MenuCallback` and returns `onItemSelected(menuModel, menuItem)`. That cast is an assumption, and I still need to check that `CallbackHub` instances really implement `MenuCallback`. The trailing comment also needs updating.

Tests should cover three things: the two-argument log call gets the message first, a toolbar with a callback returns the callback's result, and a toolbar without one returns false.